The discount video screen no longer compiles against the current shared list and adapter code. It should build again while behaving exactly as before: the first page replaces the list, later pages append, and the saved sound setting still decides whether playback is muted.

Two calls in this activity probably no longer match the code they call. On a `defaultPage` load, `initData` gets `result.a` directly, and it now seems to expect a mutable list. So I pass `result.a.toMutableList()`. That hands it a copy, which means the screen's list no longer shares storage with the response object. Later pages still go through `mAdapter.addData(result.a)` unchanged. The same first-page fix is needed in `DatingFraHot` and `DatingFraHigh`.

The other call is `mAdapter.playVideo`. Its mute parameter is now named `mIsMutex`, which is an unclear name, so the named argument `isMute` stops resolving. I keep it as a named argument with the same value, `!sound`, rather than switching to a positional one. That way the meaning stays visible at the call site.

A test should check three things. The first page replaces the list, a later page appends, and toggling `key_discount_video_sound` changes the mute state of the next video played.